Across the web service classes, calls to sendGSONRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to know that 1 means POST and 0 means GET. The method should be readable at each call site without memorising Volley's numbering.

In ProductCatalogueLibraryNewService, the search-products call to httpClient.sendGSONRequest passes 1 as its first argument. That probably corresponds to Volley's POST, since a request body is sent. The same pattern appears in the sibling services. Some pass 1 with a body, and others, like SchoolConfigService and ProductCatalogueService, pass 0 with a null body. The behaviour is correct, but the intent is hidden. A typo such as 2 would compile without complaint and silently change the verb.

I'll use Volley's own constants, Request.Method.POST here and Request.Method.GET where 0 was used, and import com.android.volley.Request in each file. I'd rather reuse the library's constants than define a local enum or wrapper. The values stay identical and the AppHttpClient signature doesn't change. The URL, request body, response class, headers and listeners stay exactly as they are. One thing to check is that the name Request doesn't collide with another import or class in any of these files. A test should confirm that the search-products call still goes out as a POST with the same URL and payload.